In group chats whose settings turn off sender names, received text messages can still show a sender name. This happens when a recycled message row previously had its name made visible. Names should appear only when the group enables them, and should always be hidden otherwise.

Right now, the TxtR binding for a group message sets mUserView to VISIBLE and fills in the name when the group's isDisplayUserName() is true. When it is false, the code does nothing, and the comment says so outright: visibility is left unchanged. One-to-one chats explicitly set GONE. Message views probably get reused in a list. That would let a row that last showed a named group message keep the stale name, or its visibility, when it is rebound to a group that hides names. I'll add an else branch that sets GONE, so every path assigns visibility explicitly. The alternative is resetting visibility once before the branching, but the existing shape already assigns per branch, so an else fits better.

VoiceR and ImgR have the same gap and need the same fix. A test should bind a view to a group with names enabled, then rebind it to a group with names disabled, and assert the name view is GONE.